Each time the container fragment's view is recreated, for example on rotation or when returning from the back stack, it adds another map child fragment. Duplicate map fragments pile up in the same container and back stack. The container should keep and reuse the single map child it already has. It should add a new one only when none exists.

Right now onViewCreated always builds a new ElectricChargeMapFragment2 and adds it to R.id.map with a null tag, pushing a back stack entry named after the class. The child fragment manager keeps the earlier child across view recreation, so every pass stacks one more instance and one more back stack entry. Because the fragment has no tag, I can't even look the old one up. I'll add it under the class name as its tag, the same name the back stack entry already uses. Then on each view creation I'll call findFragmentByTag first and reuse the result.

The listener wiring still runs on every pass. The container.onChanged(listener) call or observer.setChecked(true) happens for either the reused or the new fragment, so a reused child gets hooked up to the current listener again. Only the transaction is skipped when the child exists. I prefer this to checking savedInstanceState, because the view can be recreated without state being saved, such as coming back from this fragment's own back stack. A test should recreate the view several times and assert that exactly one map child exists and the back stack count stays at one.